The photos in the spot search results can be wrong. A spot whose stored photo is not a real image should show the same search-icon placeholder that a spot with no photo shows. Instead, that case is not handled the way a device handles it, where such data decodes to nothing. A second problem comes from scrolling. When a row is reused for another spot while a photo download is still running, the earlier spot's photo can land on the wrong spot. Each row must only ever show its own spot's photo or the placeholder.

The search tests post spots to the test backend and then search for "Bondi". One spot, Bowl, has a real photo. Another, Rails, has an empty photo. The tests check that Bowl's image comes out 40 wide and that Rails falls back to the ic_action_search drawable. That covers "no photo", but not "photo that isn't a picture". Robolectric accepts invalid image data by default, so a bad stream still produces a bitmap under test. On a device, BitmapFactory returns null for it. The row code probably hands that null straight to the ImageView instead of treating it like a failed download. To reproduce the device behaviour I switch off invalid image data with ShadowBitmapFactory before posting Park. Park's photo is the Base64 of plain text. I request its row through the adapter's getView, because the ListView may only have laid out two children.

The recycling case is a timing bug. Each row starts an async download. When it completes, it probably writes into whatever ImageView it captured, even if that view has since been rebound to a different spot. To pin this down I replace the AsyncTask executor with a list that captures the runnables. Then I can order things by hand. I bind row 0 and run Bowl's background work, which queues its result on the paused main looper. Next I rebind the same view to Rails and only then idle the looper. At that point the image must be empty. Bowl's late result must not appear, and the rebind itself must have cleared the old picture. Only after Rails' own download runs and the looper idles should the placeholder appear.

For the fix I want two things. Binding a row clears its image and records which spot the view now belongs to. When a download completes, it checks that record and drops its result if the view has moved on. I prefer this to relying only on cancelling the old task. A check at delivery time covers a result that is already queued, and it does not depend on when the cancellation happens. A null decode goes down the same path as an error and sets the placeholder.

Alongside this, posting needs to report failure. DetailSpotActivity now reads HttpPostSpot's posted result and shows an "Upload Failed" toast when it is false. The suggest form should stay open with the same toast when the backend is down. The HttpPostSpot and adapter sources still need a look to wire this through.